The account screen's entries (PIN change, PIN unlock, lock settings, email, history, verifier settings, certification) do not open their main screens. Each entry should push its route in the main graph. The account route itself should also work as a router's starting route, so the account flow is usable end to end.

In MainRoutes, the routes that carry data, such as the attestation and driving-licence ones, are marked @Serializable. Data objects like Account, ModifyPin, LockConfiguration, Email, History, VerifierSettings and Certification only implement Route. The Router probably encodes the routes it pushes or starts from with kotlinx.serialization, for example to keep its back stack. If so, pushing one of these plain objects from an account entry, or starting at Account, would fail. I am wiring the account callbacks through a lambda that pushes ModifyPin, UnlockPin, LockConfiguration, Email, History, VerifierSettings or Certification, so each of those routes needs a serializer.

Adding @Serializable to each object matches how the neighbouring routes are already declared. A hand-written serializer or a lookup table would be more work for no gain. I mark only the routes the account flow reaches, plus Account as the initial route. DrivingLicenseControl, Home and UserInfo stay as they are for now, though their use with the Router probably still needs a look. The Account.Screen wiring moves to the new onModifyPin…onCertification parameters. A test should host a Router at MainRoutes.Account, click the first entry, and check that the ModifyPin screen comes up.